The string helper object used throughout the app exposes methods with names like _vvvvv4, _vvv3 and _vvvv5 that say nothing about what they do. In the http service, every connect path builds the session id through one of them, and a reader can't tell that the random number is being zero-padded to a fixed width without opening the helper. The same problem shows up in the settings screen, the MQTT flag and the checksum loop. These helpers should have descriptive names that say what each one does, and every caller across the project should be updated, with no change in behaviour.

In this service there are five places that open a connection, and each one starts the same way. It draws Common.Rnd(0, 10000), turns it into text with BA.NumberToString, and passes it to mostCurrent._mainpagamico._sf._vvvvv4 with "0", 10 and false. The result goes into parent._pollid and becomes the idConnection field of the CON command map. From the arguments, the call probably pads the number with zeros to ten characters, but the name _vvvvv4 gives no hint of that. Anyone working on the session id has to go and read the helper first. The meaning of the trailing false, probably the padding side, also still needs a look there.

The cause is just the naming on the string helper object. The same object offers _vvv3, which picks between two string values based on a condition string, and _vvvv5, which takes a substring by position and length. Other modules use both, for the MQTT_ON setting, the payment password flag, dialog results and the packet XOR loop. I want each method named for what it does: _pad for padding, _iif for the conditional choice, and _mid for the substring. These are names a reader already knows from other Basic dialects.

I considered two lighter options. One is adding a comment at each call site. The other is keeping the old method and adding a well-named wrapper next to it. Comments at five call sites in this file alone, plus more elsewhere, would drift out of sync. A wrapper would leave two names for one thing, and new code could keep using the unreadable one. Renaming the method itself and updating every caller in the same step removes the ambiguity completely. The compiler will flag any caller I miss, which is a useful safety net.

The edge cases come from how callers reach these methods. Direct Java calls fail to compile if missed. However, anything that invokes a sub by its string name, such as CallSub-style dispatch, would only fail at runtime. I still need to search the project for the old names as strings as well as identifiers. The renamed calls keep their arguments exactly as they are: the padding character "0", the width 10 and the false flag here, and the same arguments at the _iif and _mid call sites. I am deliberately leaving the surrounding logic untouched. That includes the timer handling, the timeOutLimit values of 60 and, in one path, 10, and how the random part is drawn. This work is naming only.

To check it, a test should confirm that the id produced for a connect still matches what it produced before for the same random input. The boundary inputs 0 and 9999 are worth pinning: both should give a ten-character string in the same padded form, and that string should land in idConnection in the encoded CON command. Matching checks should confirm that the conditional helper still maps "true" and "false" to the same outputs for MQTT_ON and the dialog results. Another should confirm that the substring helper still returns the same single characters inside the checksum loop.